Comments in the audio capture toggle in MainActivity, and in the overlay setup in the floating overlay service, carry step numbers ("0.", "1.", "2."). The numbering is inconsistent, starting at zero in one place, and will go stale as steps move. Comments should describe each step without ordinal prefixes.

In MainActivity, the branch that starts capture when AudioCaptureService.isCapturingState.value is false has two numbered comments. "0." marks the POST_NOTIFICATIONS check, which runs only when Build.VERSION.SDK_INT is at least TIRAMISU, and "1." marks the RECORD_AUDIO check. The zero-based start reads oddly. Because the notification check only applies on newer API levels, the numbers also suggest a fixed sequence that the code does not strictly follow. The floating overlay service has the same habit, with "1." before observeTranscript() and "2." before startTimer(). The order is already clear from the code, so the numbers add nothing and would need renumbering whenever a step is added or moved.

I am dropping the ordinals and keeping each descriptive phrase, including "gracefully", unchanged. Renumbering from 1 instead would leave the same maintenance problem. Neither file changes behaviour, so no test is needed. A build is enough to confirm nothing else moved.